The analytics upload test is weak. It only checks that the queue grows by one and that the backend saw at least one event. It also waits up to a minute, because the queue's database file and the upload thread carry state over from earlier tests. Leftover rows hide duplicates and extra uploads. The test should start from an empty queue, require exactly one "service_list_info" event to be queued and then uploaded, and finish quickly.

Right now `report()` takes the queue size beforehand and asserts it grew by one. The upload test polls for up to 60 seconds and then asserts `analyticsEvents >= 1`. These loose checks exist because the analytics queue lives in a file that outlives a single test. Rows left by earlier tests, including the database test's `RecordTimeAction` setup, can still be sitting there. They inflate the count and get uploaded along with ours. A queue that already holds rows makes it impossible to assert which event was reported or how many were sent.

I'd rather remove the leftover state than tolerate it. In `report()` I clear the `analytics` table through `AnalyticsEvents.mAnalyticsDatabase.transaction` before calling `reportServiceInfo(1)`. Then I assert the queue equals exactly `listOf("service_list_info")`. With a clean start the backend should receive exactly one event, so `assertTrue` becomes `assertEquals(1, ...)` and its import goes away. Without stale uploads from other tests the long wait shouldn't be needed, so I cut the deadline to 20 seconds. The database test also writes into the same file, so it should delete its `analytics` rows at the end. Clearing in both places covers either test order.